The generated view-binding classes for the image browse screens, the local image browser and the video share screen depend on a helper package called `unnamed`, whose `ViewFinder` and `ClickListener` are unclear in origin and purpose. That package should no longer be needed. The bindings should rely only on the ButterKnife runtime the project already uses, and behave exactly as before. Each screen should find the same views, keep the same optional or required semantics, and route clicks to `onViewClicked` the same way. Binding and unbinding must not change.

In `CameraImageBrowseActivity_ViewBinding`, the constructor uses `ViewFinder.findViewAsType` for `mViewPager` and `mHint`. It uses `ViewFinder.findView` plus `ViewFinder.castView` for `mDown` and `mDel`, and it attaches anonymous `ClickListener` subclasses whose `doClick` calls `target.onViewClicked`. The sibling image browse bindings use the same helpers, but through the `findRequired*` variants. These helpers closely mirror ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`, which expose matching method names and the same `doClick` hook. So the clean fix is to change the imports and call sites to those, not to keep or rewrite the `unnamed` classes.

The main care point is that this file binds optionally while the other image browse bindings bind as required. I keep that distinction. The pager and hint go to `Utils.findOptionalViewAsType`, and the two click targets become a plain `source.findViewById` followed by `Utils.castView`. Switching them to `findRequiredView` would make binding throw on a layout variant that lacks these ids, and that would change behaviour. The click views still get `setOnClickListener` called directly after lookup. How a missing `image_down` or `image_del` is handled therefore still needs a look, but that is outside this swap. The anonymous listeners keep overriding `doClick(View)`, and `DebouncingOnClickListener` declares it the same way, so only the superclass changes. Switching to `DebouncingOnClickListener` should ignore rapid repeat taps, which is probably what the old `ClickListener` did as well.

Every other `_ViewBinding` file that imports `unnamed` needs the same treatment, including `VideoShareActivity_ViewBinding`. After that, nothing should reference the package. A test should bind each activity against its layout, then check that the fields are populated, that a click reaches `onViewClicked` with the clicked view, and that `unbind` still clears the listeners and fields.